The shared utility helpers no longer match how the rest of the app calls them, so several screens, including the VHC screen and the newer productive-jobs and workshop-order screens, do not build. Callers expect to hide the keyboard on focus loss and to hash with SHA-512 by passing the view or text as an argument. They expect to format stock as a call on the Double value. They want to leave out the negative and neutral button titles when showing a message. The Bugsnag error report also no longer compiles against the current HTTP client. Everything needs to build again with the same behaviour.

Right now `hideSoftKeyboardOnFocusLostEnabled` is an extension on `EditText`, and `sha512` is an extension on `String`. `convertStockToString` is a plain function that takes the `Double`. Both `showMessage` overloads make the caller pass `negativeButtonTitle` and `neutralButtonTitle` explicitly. The screens being migrated call these the other way round: `hideSoftKeyboardOnFocusLostEnabled(binding.vhcActivityPlate, true)`, a plain `sha512(...)`, and `stock.convertStockToString()`. So the cleanest fix is to make the helpers fit those call sites rather than rewrite many callers. Inside `sendReportToBugSnag`, `raw()?.request()` fails because the HTTP client's `Response` probably now exposes `request` as a property. I switch that to property access and keep removing the `X-Hash` header before serialising.

For the keyboard helper, I keep the body as it is: set `OnFocusLostListener()` when enabled, clear the listener otherwise, now on the `editText` parameter. `sha512` still delegates to the private `hashWithAlgorithm("SHA-512")` extension, so its output is the same. `convertStockToString` keeps `String.format("%.4f", ...)` and only moves the receiver. Adding `= null` defaults to the two optional titles is enough for the first `showMessage`. In the second overload, `okListener` comes after those parameters and has no default. Callers that skip the titles must therefore pass `okListener` by name or as a trailing lambda. I need to check that no call becomes ambiguous between the two overloads.

The change in shape breaks any caller still using the old forms. I still need to search for `.sha512()`, `.hideSoftKeyboardOnFocusLostEnabled(`, and `convertStockToString(` with an argument, and update each one. VHCActivity's two keyboard calls switch to the argument form. Other files in this migration may carry related fixes.

Tests should pin down that `sha512` gives the same known hex digest for a fixed input as before. `convertStockToString` should still give four decimal places, though the output depends on locale, so the test should fix the locale. `hideSoftKeyboardOnFocusLostEnabled` should set the focus listener when enabled and clear it when disabled. A check that the Bugsnag request JSON leaves out `X-Hash` would also help.